Several steps of the add-device wizard lead nowhere. When a SoftAP device turns up on the phone's network, the wizard stops at "SoftAP device info" instead of checking the device and moving on. The screen can now open straight into three flows: a gateway camera pairing nearby devices, re-networking an offline device, and a hub's guide. None of these can get past their first page because their steps have no next page. Each step of those flows should lead to its proper next page, so that users can finish adding those devices.

Right now the navigator handles several steps with noStep. That covers "SoftAP guide", "WST guide", "SoftAP configuration" and the one that matters most here, "SoftAP device info" in goSoftApNetInfo. So a SoftAP device that the network search finds ends the flow at that point. The host activity now picks its first page from the caller's extras: a gateway's probe-request pairing, an offline device's network set-up, or a hub's guide. Those pages and the ones after them need named routes to the next page, and the navigator has none. A SoftAP user-guide page is also missing a way in and a way out.

For goSoftApNetInfo I'm switching to the security check page. The new SecurityPresenterImpl polls once a second for the flow's device among the search results, for up to 30 tries. If bit 0 of byInitStatus is set, the device has no account, and it goes to init with its DEVICE_NET_INFO_EX. If it is found but that bit is clear, it goes on to binding. If it is never found, it goes back to the Wi-Fi step. The page probably maps these outcomes onto goToInitPage, goToCloudConnectPage and goToWifiConfigPage, so I'm adding those three. Init replaces the page with InitFragment.newInstance(netInfo). Cloud connect just reuses goToBindPage. The Wi-Fi step reuses goTo with WifiPwdFragment and an empty Bundle.

I'd rather reuse the existing helpers than build new pages wherever the flow already has one. Several new entry points differ only in their names: navigateToNext after SoftAP, navigateToOnlineFlow, and the cloud-connect route all go to goToBindPage. navigateToOfflineFlow goes through goConfigStep(from, true). goToCloudConnectPage takes an enable flag, and for now that flag does not change anything. I'll note that, so that nobody reads it as a mode the page depends on. The help pages for codes such as 7003 and 7004 from the hub guide don't exist in this build, so goToHelpPage stays a noStep, in line with the other missing steps. The SoftAP user guide uses AddSuccessFragment, and leaving it calls navigateForResult with 1002.

The probe-request chain passes gatewayId along each replace up to the cloud-connect page. The order is: type chosen, then reset confirm, then security-code label confirm, then add confirm (which gets an empty second argument), then pairing. Pairing ends in either a failed page or a cloud-connect page that carries the paired id. From there it goes to a cloud-failed page with a failure type ("cloudfailed", "passwordfailed" or "bindbyother"), or to the bind-success page. The bind-success route has an unclear name, navigateToBindFailed, but the fragments call it when binding succeeds. It also has to put pairedId into the model's DeviceAddInfo as the device serial, so that the naming step after it works on the paired device rather than the gateway. The hub guide moves from page one to HubapGuide2Fragment and then to HubapGuide3Fragment.

Other code has to change along with this. The activity's firstStep, the probe-request entity imports, and the polling flags in DeviceAddModel are already moving. Each new fragment's newInstance signature needs to match these calls, and that still needs checking. I also want to confirm whether replace, rather than goTo, gives the back behaviour these flows expect.

A test should pin down a few things. goSoftApNetInfo should open the security check and no longer stop. Each probe-request route should pass gatewayId, or the paired id, to its page. The bind-success route should set the model's device serial before it moves on. The security presenter's three outcomes should reach init, binding and the Wi-Fi page.